The launcher test in MainActivityTest starts the app's launch activity with its own copy of the resolve-class-then-build logic, and StartApp already has that same logic. The two copies can drift apart. The test should start the launcher the same way StartApp opens screens, so there is one way to do it.

Right now theLauncherListsTheChaptersInOrderAndATapOpensThatChapter gets the launch Intent from the package manager. It then runs Class.forName on the component's class name, casts the result to an Activity subclass, and calls Robolectric.buildActivity(...).setup().get(). StartApp.open(Intent) does exactly those steps, but it is private. I'll drop private so the method is package-visible, and have the test call StartApp.open with the launch intent. That removes the test's Intent and Robolectric imports, and the test still declares throws Exception, so ClassNotFoundException is covered.

I could have copied the helper into a shared test utility instead. But StartApp already holds it and the test already lives in the same package, so loosening the visibility is the smallest change. The test's assertions about the chapter list and the tap behaviour stay as they are. The only thing to confirm is that the launcher still comes up through the shared path and the chapter numbers still match.